In the review list, a recycled row whose thread has no post info still shows the book title from whatever thread that row last displayed. The cover already falls back to the default. The title should also show nothing in this case, so readers never see a mismatched book name on a review.

In the bind method of ReviewAllAdapter, the cover is reset to reader_recommend_picture_default on every bind. mBookTitleTextView is only written inside the branch where mPostInfoMap contains threadInfo.getPostId(). When the lookup misses, the TextView keeps the text from the view holder's previous use. That is the stale title. The fix follows the cover's pattern: clear the title with an empty string before the containsKey check and let the branch overwrite it. The alternative is an else branch. Clearing up front keeps the reset next to the cover reset and covers any later path that skips the set. I also update the comment so it no longer describes keeping the old title.

BookReviewDetailReviewAdapter has the same bind shape and the same gap, so it gets the same clear-then-set treatment. A test should bind a holder for a thread with post info, then rebind it for a thread whose postId is absent from the map. It should assert the title is empty and the cover is the default image.